The tests that wait on background work each carry their own copy of a "idle the main looper until a condition holds" loop, with different time limits and different behaviour when time runs out. Some never fail on a timeout. The billing tests also check exact wording and counts in the log file. I want one shared way to wait, and billing assertions that check what the user sees rather than log text.

In the billing view-model test, a local idleUntil lambda polls for up to 10 seconds. It idles the main looper and sleeps 10 ms between checks, and it simply returns if the deadline passes. The test then reads Logger.logFile and asserts that it contains "billing: pro_version not offered" and exactly two "billing: setup 3" matches. Similar loops appear elsewhere. AppMapFragmentTest has a 20-second loop that calls fail(). GroupFragmentTest runs 1001 iterations and then asserts. DebugActivityTest and DonationDialogFragmentTest use inline 10-second loops. A timeout therefore means different things from one test to the next. The log assertions tie the tests to message wording and to how many setup attempts happen, and neither of those is the behaviour under test.

I am moving all of these onto Host.waitFor, which the tests already reach through the host package. I want it to idle the looper and fail clearly on timeout. For the "not offered" case, the outcome that matters is that no purchase flow starts. So I keep the Activity in a local variable and assert that shadowOf(activity).nextStartedActivity is null. The donation dialog test does the same after its item click. Its wait condition has to re-trigger onShowDonationDialog until the dialog shows. Dropping the log checks leaves Logger coverage thin, so DebugActivityTest gains a test that an uncaught exception is written to the error log. Unused imports such as getMainLooper, Logger and assertTrue go away.